This card lambda still composes through the project's own wrapper layer: its own Composer, a column policy helper, a modifier materializer, static node-setter calls and generic group-end calls. The rest of the dispatch and onboarding code is moving onto the real Jetpack Compose runtime and UI APIs, so this file needs to do the same. After the move it should build against Compose directly and render the same pricing card as today. That means the header, the loading placeholder or the loaded prices, and the footnote, with the same skip behaviour.

Both kinds of this lambda cast their arguments to the wrapper Composer. They gate the body with shouldExecute, passing bit 0 of changed first and the test of changed & 0x11 against 16 second, and fall back to skipToGroupEnd. Kind 1 emits a column node by hand. It gets a measure policy from ColumnPolicy using Arrangement.TOP and Alignments.START, reads the compound key hash and currentLocalMap(), and materializes the modifier through ModifierMaterializer. It picks NodeSetters.CONSTRUCTOR as the factory, opens a reusable node, and applies each value with the static Updater.set. The loading and loaded branches each close their replace group with end(false), and the node is closed with end(true).

To target Compose, every one of these calls needs its real counterpart. The composer becomes androidx.compose.runtime.Composer, and that class takes the Boolean first and the Int second in shouldExecute, so the arguments swap. The current local map is the currentCompositionLocalMap property. Materializing is the composer.materialize extension, and the factory is ComposeUiNode.Constructor. Setters go through an Updater<ComposeUiNode> built around the composer and then set. The two end calls become endReplaceGroup() and endNode(), which also makes it plain what each call closes. Some of these members are internal to Compose, so the file gets a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other dispatch and onboarding files use the same approach.

The measure policy is the awkward part. columnMeasurePolicy is @Composable, and this code calls it from a plain invoke that holds an explicit composer and changed value. I could restructure the lambda into a real @Composable function. That would change how this dispatch class is shaped and invoked, and the sibling files keep the same shape. So I wrap the call in a @Composable () -> MeasurePolicy and invoke it with an unchecked cast to (Composer, Int) -> MeasurePolicy, passing the composer and 0. That matches how the old helper was called with composer and 0. Probably I should keep a short comment next to it, since the cast is not obvious to a reader.

Order still matters. The node has to be created or reused before any Updater set call, because each setter applies to the current node. The key-hash setter must still run only when inserting or when the remembered value differs from keyHash. Both branches must close their replace group, and the footnote is emitted after the branch in either case, before endNode. The kind 0 header is unchanged apart from the skip call.

Some things still need a look. The old runtime.Updater and layouts.Arrangement imports remain next to the androidx names, and two imports with the same simple name can be ambiguous. NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER now pass through Updater<ComposeUiNode>, so I need to confirm that their receiver types line up. The same goes for KeyHashes.update, StationPricing and PriceComposables: do they now take the androidx Composer? The dp import is unused for now.

A test should compose this card with loading both true and false. It should check that the placeholder or the prices appear together with the footnote inside one column with vertical padding 16. It should also check that recomposing with changed & 0x11 equal to 16 skips the body and keeps the earlier output. Driving a recomposition where the compound key hash differs would show that the key-hash update still fires, and that it does not fire when the hash is unchanged.